Several Robolectric tests each hand-write the same polling loop: advance the main looper's clock by a step, then check a condition, until it holds. The copies differ slightly. I want one shared way to wait on timer- or frame-driven UI so every test reads the same.

In AccountsTest, the resend-button wait passes AppRun.await a lambda that calls shadowOf(Looper.getMainLooper()).idleFor one second on each round and then checks otp.resendGroup's visibility. The same pattern appears in LobbyTest with 20 ms and 100 ms steps, in DepositTest with 20 ms, and in WithdrawTest through ShadowLooper.idleMainLooper with TimeUnit. Plain await only idles the looper and sleeps in real time, so it never moves the shadow clock. That is why countdowns, animations and layout frames need the explicit advance. Because the advance is spelled out inline in five places, it is easy to get wrong or to drift between styles.

I'm adding a helper next to await in AppRun that takes a label, a Duration step and a BooleanSupplier. It wraps await, advancing the main looper by the step before each check, so await's existing retry and timeout behaviour is reused rather than copied. Each caller keeps its own step size. The resend wait keeps one second, which matters because the countdown has to actually run out. I'm reaching for Duration instead of a TimeUnit pair because most callers already use Duration. WithdrawTest needs its imports switched from ShadowLooper and TimeUnit to Duration, and files that stop using Looper drop that import. The OTP flow itself shouldn't change: the countdown is still seen, then the resend button, then a new OTP.